The dialog button listener, like several other listeners, guards its values with calls to a helper class named b5.b_2 whose one-letter methods (t, q and others) say nothing about what they check. A reader cannot tell whether a call checks a parameter, checks a field or compares strings without looking it up each time. The guards should use the standard, clearly named Kotlin runtime null-check calls, with the same checks in the same places and the same dialog actions. That makes the code easier to review and maintain.

Today each branch of DialogClickListener casts hostActivity to the activity it expects: MainActivity for case 0, SettingsActivity for case 1, and StatisticsActivity by default. It then calls b5.b_2.t on that activity with the label "this$0". The statistics branch also calls b5.b_2.q before it uses statisticsViewModel.storage, resetPlayerId and permanentStorage.prefs. From how they are used, t is probably a parameter null check that takes a name, and q is probably a bare not-null assertion. The name b5.b_2 itself is unclear. That is the whole problem: nothing is broken, but the intent is hidden behind names that say nothing.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter wherever t takes a label, keeping "this$0" as it is, and checkNotNull wherever q takes a single value. I could instead write plain Java `if (x == null) throw` blocks. That would change the exception types and messages, though, and it would break the pattern the other listeners follow, so I keep the intrinsics. In this file the only new import is Intrinsics. The resetStatistics call still comes before the date is formatted and written, so a reset that throws leaves no date stored. The SimpleDateFormat pattern and the per-player "ResetDate" key stay as they are.

The same mapping applies across the codebase. In ThemeSpinnerListener, g becomes areEqual. In SettingsClickListener, s with "getString(...)" becomes checkNotNullExpressionValue. In ConsentStatusChecker, i0 becomes throwUninitializedPropertyAccessException, and the `throw null` after it stays. Files I have not opened yet may still call b5.b_2, so I need to search for every remaining use. I also need to confirm that the Kotlin standard library is on the compile classpath so that Intrinsics resolves. I should probably not delete b5.b_2 until no callers remain.

Tests should pin behaviour, not names. When storage or resetPlayerId is null, the statistics branch should throw before resetStatistics runs, and no date should be written. When the reset succeeds, the preferences should hold a date in the dd.MM.yyyy format under the player id plus "ResetDate". Cases 0 and 1 should still start StartActivity and SubscriptionsPromotionActivity.